The photo viewer's touch handling is very hard to follow. The double-tap, fling, scroll and long-press handlers and the zoomable view they drive use single-letter fields and methods, and the same short name means different things depending on its arguments. The two animation runnables also have names that do not match what they do: the one called "zoom" actually pans after a fling. I want these names to say what each thing does, and the handlers' return logic to be easy to read. Zoom, pan, fling, page-turn and long-press behaviour must stay exactly as it is now.

Today the gesture listener calls `touch.a(scale, max)` to get the next double-tap zoom and then `touch.a(target, x, y, 200)` to animate to it. It writes `touch.c` as the base scale that gestures build on. It checks `touch.f` to suppress a long click after a pinch and calls `touch.e(dx, dy)` to fling. `ImageViewTouch.e()` is the post-long-click hook, and `touch.c(dx, dy)` scrolls. On the view itself, `e` is also the int double-tap direction and `t` is the pinch detector. The code can only be understood by tracing every call, and a one-letter name can point to any of three members. The fling and scroll handlers also carry a local `onFlingHandled`/`onScrollHandled` boolean that is only ever false until the final super call. The `((ImageViewTouch) touch)` cast is probably redundant, since the listener already reads ImageViewTouch fields through `touch` without a cast.

I'll rename rather than restructure, because the goal is to keep behaviour the same. The names follow the existing doc comments. `c` becomes `currentScaleFactor`, `f` becomes `pinched` and `e` becomes `doubleTapDirection`. `t` becomes `pinchDetector`, `a(float,float)` becomes `nextDoubleTapZoom` and the four-argument `a` becomes `zoomTo`. `e(dx,dy)` becomes `fling`, `e()` becomes `onLongClickPerformed` and `c(dx,dy)` becomes `moveBy`. In the handlers I'll return `false` directly and return the super call's result, dropping the flag locals and the cast. That changes nothing observable.

The overloads need care. The scale listener calls a three-argument `touch.a(target, cx, cy)`, which belongs to the base class and is different from the four-argument animated version. I'll name both `zoomTo` and let the argument count tell them apart. On the base class, `k` becomes `handler`, `d` becomes `panBy` and `c` becomes `moveBy`, and the odd `getCenter$70520eee` becomes `getCenter`. The pinch detector's `a()` becomes `isPinching()`, and each of those files needs its declarations updated to match. The runnables are swapped by name. The current `ZoomAnimationRunnable` does an eased 500 ms pan, so I'll move that body into a new `FlingAnimationRunnable`. The linear scale animation, probably what `ScrollAnimationRunnable` holds now, goes under `ZoomAnimationRunnable`. Anything else that references the old names still needs a search.

The edge cases to preserve are these. A null `e1` or multi-pointer events return false from both fling and scroll. A pinch in progress blocks both. A scale of exactly 1.0 blocks scrolling. Fling velocity is divided by 3. The double-tap target is clamped to 0.9..getMaxZoom, and the zoom takes 200 ms. The long click fires only when no pinch happened since the last ACTION_DOWN.

A test should pin the double-tap cycle. With max zoom 3 starting at scale 1, taps go to 2, then 3, then back to 1. A pinch resets the direction to stepping up. The test should also check that a long press after a pinch performs no long click. A fling with a null first event, and a scroll at scale 1.0, should each return false and not move the image.